Clearing the payment bank's stored products does not work. The clear callable refers to DAO members by names that do not match the DAO implementation's conventions, and it runs the delete through an unclear statement call. Calling it should empty the products table inside a transaction.

Right now `PaymentBankClearCallable.call()` acquires a statement from `dao.deleteAllProductsStatement`, opens a transaction on `dao.database`, and calls `stmt.b()`. It then marks the transaction successful. In `finally` it ends the transaction and releases the statement. The overall shape is right. The problem is the names. The DAO implementations follow one convention: a `__db` field and `__preparedStmtOfX` fields for shared statements, as in `__preparedStmtOfDeleteAll`. The callable should use the matching `__db` and `__preparedStmtOfDeleteAllProducts`. It is unclear what `b()` means on a `SupportSQLiteStatement`. For a DELETE, the call I want is `executeUpdateDelete()`.

I could rename the DAO fields to fit the callable instead. I prefer to bring the callable in line with the naming the generated-style impls already share. I'll keep the try/finally exactly as it is. If the delete throws, `endTransaction` runs without the success mark and rolls back, and the statement is still released. I still need to confirm that the payment bank DAO implementation declares those two fields and that this class can reach them. A test should check three things: the products table is empty after `call()`, the call returns `Unit.INSTANCE`, and a failing delete leaves rows in place.